The SQLite helper classes for artists, releases, track-artists, release-artists and download tracks have built up clutter that makes them harder to read and review. Many query methods put a cursor in a local variable only to return it on the next line. Some methods wrap a query result in null checks that do nothing. Boolean results are written as ternaries. Several names are misspelled or vague, such as "artisitId", "obCount", "flag", an uppercase local builder name, and a parameter called "local" that actually holds an artist type. The cleanup should make no change to the SQL or to what any method returns.

In the artist class, several query methods follow the same pattern. They build the query through rawQuery or an SQLiteQueryBuilder, store the cursor in a local `c`, and then return `c`. Returning the call directly says the same thing with less noise. `getAllArtistsSdiIdByType` goes further than the others. It sets up a null cursor, assigns it, tests for non-null, returns it, and otherwise returns null. Either branch gives the caller the same value, so the method can return the rawQuery result directly. The early `return null` when `!db.isOpen()` stays. `getAllReleasesSdiIdByType` in the release class has the same redundant check and gets the same treatment. Its trailing `return null` remains for the closed-database case.

Naming is the other part of the work. `isArtistLocal` takes an `int local` that is bound to the `ARTISTTYPE` placeholder. Renaming it to `artistType` matches what the query compares and matches the parameter name in `getAllArtistsSdiIdByType`. Renaming a Java parameter does not affect callers. `obCount` becomes `count` in the release and release-artist local checks. `artisitId` becomes `artistId`. `TrackQueryBuilder` becomes lowerCamel `trackQueryBuilder`. In the download-track class, the polling loop variable `flag` becomes `done`. That matters because the same methods also use the application's writing-to-database flag, and two different things called "flag" in one loop read badly. The comment there about the compare-and-set lock and its 100 ms polling stays accurate, because the locking logic itself stays the same.

For booleans, `rows.getCount() == 0 ? false : true` becomes `rows.getCount() != 0`, and `0 == delete(...) ? false : true` becomes `0 != delete(...)`. I need to read each conversion carefully so the polarity stays the same. In the release lookup, the intermediate `boolean v = c.moveToFirst()` folds into the `if`. Evaluation order and the close in `finally` stay the same. I am deliberately not touching `isArtistLocal`'s behaviour when there are duplicates. The documented contract still applies: more than one row throws IllegalStateException.

Nothing outside these methods should need to change. Cursor ownership stays with the callers, as before. Each rename is local or a parameter rename, and the `rows.moveToFirst()` call stays in place. Existing tests, if any, should still pass untouched. A useful check would pin down `getAllArtistsSdiIdByType` returning null on a closed database. It would also check `deleteAll` returning false on an empty table and true after deleting rows, and `isArtistLocal` returning false, true and throwing for zero, one and several matching rows.